Every time the order item dialog opens, it registers two new field-change checks on the order item: one for quantity and one for unit price. Nothing ever takes them off. The item lives longer than the dialog, so checks from dialogs that are already closed keep firing, and each one keeps its dialog and activity in memory. Once the dialog closes, only the checks from that dialog should be gone.

Today the dialog builds two anonymous BaseCadastro.FieldOnChangeListener instances and passes them straight to pedidoItem.addFieldOnChangeListener. One reacts to "quantidade" and the other to "valor_unitario", matching the field name case-insensitively. Each runs the lock check and sets the TrocarQuantidade or TrocarValor flag. No reference to either listener is kept, so there is no way to detach them later. The pedidoItem outlives pedidoItemView, so every opening adds two more listeners. The stale ones still run the check and show their warnings against dead UI, and they keep this dialog and its activity from being collected.

I'll keep both listeners in final local variables. I'll register them as before, and in the dialog's OnDismissListener I'll call removeFieldOnChangeListener for each one. Dismiss is the right hook because it fires however the dialog closes, whether by cancel, back press or an explicit dismiss. Clearing every listener on the item would be simpler, but it could drop listeners other code relies on, so I remove only my own two instances. I still need to check that BaseCadastro has removeFieldOnChangeListener and that it removes by identity. If it doesn't, I'll add it there. I should also check that nothing else sets a dismiss listener on pedidoItemView, because this one would replace it. A test should open and dismiss the dialog several times, then change quantidade once, and confirm the lock check runs exactly once.